On the withdraw screen, if the request for an SMS verification code fails because of a network or transport error, the "get code" button stays disabled and nothing tells the user. They cannot retry without leaving the screen. A failure should say there was a network problem and let them tap again.

In getCode, btnGetCode is disabled before the OkHttpUtils post to Contants.Api.APP_SMS, so repeated taps can't fire several SMS requests. The comment says the button comes back only when the server refuses the request; on success a countdown helper takes it over. The onError callback only logs the exception with L.i. So a timeout or lost connection leaves the button disabled for good, and the user gets no feedback. The cause is simply that the error path was never given the same recovery as the refusal path.

The fix is to re-enable btnGetCode in onError and show ViewUtils.toast(R.string.network_error). I'll also update the comment so it names both refusal and request failure as cases that re-enable the button. I'm not starting the countdown here, because no code was sent. I should check that the network_error string resource exists, and probably that the callback runs on the main thread before it touches views. A test should simulate a failed request and assert that the button is enabled again and the toast appears.